In Crypt's main entry point, the names given to the two command-line arguments are swapped relative to what they hold. The first argument is the definition file or directory, the second the ini one. The code should read correctly, with no change in behaviour.

Right now main wraps args[0] in a File called iniFile and args[1] in one called defFile. It checks that the first exists, then calls cryptFile if the first is a file and the second is not a directory. If both are directories it calls cryptDir. Otherwise it logs the "gleichen Typ" message. The logic is fine, but the labels are backwards, so anyone reading or maintaining this entry point gets the argument roles wrong.

I only swap the names, so args[0] becomes defFile and args[1] becomes iniFile. The existence check, both type checks, and the positional order of the arguments passed to cryptFile and cryptDir all stay the same. Changing the argument order instead would break existing callers, so I don't do that. I still need to check that the parameter names of cryptFile and cryptDir match this reading, and probably the usage text too. A test should confirm the file pair and the directory pair both behave exactly as before.